BaseBottomSheetDialogFragment now lives in the com.obtania.obtania.quiddcore.sources.ui package, no longer in ObtaniaCore.Sources.Ui. Files that still import it from the old package won't compile. Every reference needs to point at the new location so the build works again.

This Kotlin file imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. The class is being moved into a lowercase package, com.obtania.obtania.quiddcore.sources.ui, probably as the start of moving core UI code into a separate, conventionally named package. Once it moves, the old import no longer resolves. I'll change only that import line. Whatever the file does with the type depends on the import, so nothing else in the file changes. The neighbouring ObtaniaImageView, ObtaniaTextViewButton and ObtaniaViewUtils imports keep their ObtaniaCore paths because those classes aren't moving in this step.

I could have left a typealias at the old location for a softer migration. A direct rename is cleaner, and the same one-line fix goes into every Java and Kotlin caller, including the home, trade-post and profile screens. I still need to check for stragglers I haven't found yet, such as XML layouts, manifests or reflection strings that use the old fully qualified name. A successful compile plus opening a few bottom sheets is the check I care about.